The database helper's insert methods are hard to read because the same idea, the row id that SQLite's insert hands back, has a different meaningless name in every method: ID, i, i1. The upgrade callback takes arg1 and arg2, and the notification batch insert calls things UserID, adminusername and subusername even though all of them read the filterAdminUser flag or the clientId preference. Please give these locals and parameters names that say what they hold, so the code can be reviewed and maintained. Nothing about what gets stored, returned or shown should change.

The helper has several insert paths: the SMS insert, the single notification insert, the batch notification insert, and three batch inserts for TABLE_Table, TABLE_Table1 and TABLE_Table2. Each one calls db.insert and then branches on the result. The SMS insert stores that result in ID and the single notification insert uses i. The batch notification insert uses ID again, declared as long ID = (long) 0. The three table inserts each use i1. All of these hold the same thing, the row id from insert, which is -1 on failure. The problem is only that the names say nothing, and in two places they collide with names that mean something else.

The clearest case is the single notification insert. A long called i reads like a loop index, and the batch methods nearby really do loop with i. That is probably why the table inserts ended up with i1. I want one name for the insert result across the whole file, and rowId fits because it is what SQLite returns. In the table inserts, rowId is declared inside the loop body, so it does not clash with the loop counter i. In the batch notification insert, rowId is declared before the loop because the final return reads it after the loop ends, so it keeps that outer scope. The cast in its initialiser has no purpose; a plain 0 gives the same starting value.

For the batch notification insert, UserID does not hold a user id. It holds pref.getInt("filterAdminUser", 0). I'll call it adminUser. Both branches then read the clientId preference with an empty-string default, but one stores it as adminusername and the other as subusername, which suggests they read different keys. Naming both clientId matches what is actually read. I am not merging the branches or changing the condition here. This pass changes names only, and whether the two branches should differ needs a separate look. The comment explaining the return value mentions ID by name, so it has to change to rowId or it will point at a variable that no longer exists. For onUpgrade, I'll rename arg1 and arg2 to oldVersion and newVersion, the names that match what SQLiteOpenHelper passes. The method body still ignores them and drops the tables, as its doc comment says.

I considered going further: pulling the repeated insert-and-check into a helper, or fixing the toast that is raised off the main thread in the Table1 and Table2 paths. Both would change behaviour or structure, and that makes a pure rename harder to review. The related changes elsewhere in the project, renaming song to notification or alert and replacing SDK_INT checks against 11 with VERSION_CODES.HONEYCOMB, are the same kind of readability-only work. Keeping this file the same keeps the scope consistent.

The edge cases all come from preserving behaviour exactly. The comparisons stay as they are: rowId > 0 in the SMS and single-notification paths, rowId >= 1 for the batch return, and rowId < 1 for the table error toasts. An empty list must still return 0 from the batch notification insert. The System.out line prints the same value, only under the new name. No public signatures change apart from onUpgrade's parameter names, and those do not affect callers.

A test should pin down the current behaviour before and after the renames. The SMS and single notification inserts return the new row id when the insert succeeds and 0 when it fails. The batch notification insert returns 1 only when the last row was stored, and 0 for an empty list. Its userId column receives the clientId preference, or an empty string when that preference is unset, whatever filterAdminUser is. If a compile succeeds and those checks pass, the renames are safe.